The proxy invoker subclass that builds its query parameters through a builder (new-builder, set, build) is named ProxyInvokerTwo. That name says nothing about what it does. It should be renamed to describe its builder-based behaviour, so that dispatch code, crash-reporter disabling and tests read clearly.

The class's own doc comment says it is a query whose parameters are built first, through paramsClass.newBuilderMethod(), a builder set call and buildMethod(). Its name, ProxyInvokerTwo, only echoes the code-2 branch in DispatchRunnable. That branch casts the target to it, checks CrashReporter.isDisabled against its class, and passes its class to handleThrowable. The class is also the key for disabling that path, so any reader of crash-reporting code has to go look up what "Two" means. I am renaming it to ProxyBuilderInvoker and keeping the dispatch code number as it is, so only the type name changes and behaviour does not.

The class literal is the disable key, so every reference has to move together. That covers the import, the cast, the isDisabled check, the handleThrowable call and the comment in DispatchRunnable. Anything that still holds the old class literal would quietly stop matching, so I still need to search the rest of the project. In DispatchRunnableTest I update the instance construction and the CrashReporter.disabled entry. The test should keep pinning that codes 1 and 2 run their query until their class is disabled, and that once ProxyBuilderInvoker is disabled, code 2 returns early.